The order message screen no longer compiles against the list and pull-refresh libraries the project now uses. Its references no longer resolve: the multi-type adapter import, the single-choice binder's listener type, and the pull-refresh item click listener it reaches through `PullreFresh`. Until these resolve, the activity cannot be built, and the rest of the app cannot be built either. The screen should compile again and behave exactly as before. Tapping a preset remark still fills the remark box, tapping a user row still toggles that user, and a single-choice pick still refreshes the list.

Right now the activity imports `MultiTypeAdapter` from `lib.recycler.multitype`. It also imports `com.lib.szy.pullrefresh.PullreFresh` as if it were a class and reaches `PullreFresh.PullRefreshListeners.OnItemClickListener` as a nested type. The single-choice callback is declared as `SingleSelectBinder.OnItemSelectListenerSingle`. None of these names resolve any more, so the file fails to compile at the two imports, the field declaration and the two `setOnItemClickListener` calls, for `remarkAdapter` and `itemOrderSelectUserAdapter`.

`com.lib.szy.pullrefresh.PullreFresh` is now a package. It holds a top-level abstract `PullRefreshListeners` adapter that declares `OnItemClickListener` with `Onclick(int position, Object data)`, plus a `BaseRecyclerAdapter` subclass in the same package. So I import `PullreFresh.PullRefreshListeners` directly and write `new PullRefreshListeners.OnItemClickListener()` at both call sites. I could instead use `BaseRecyclerAdapter.OnItemClickListener`, since it inherits the same interface. `FirmUserListActivity` is moving to the `PullRefreshListeners` form, though, so I keep the two activities consistent. The adapters' `getItemData(position)` and `setDataList` calls already match the base class, so the anonymous bodies stay as they are. For the multi-type adapter, I point the import at `me.drakeet.multitype.MultiTypeAdapter`, which is probably what the binders are written against now. I still need to check that the registration and `notifyDataSetChanged` calls the activity makes exist there with the same signatures.

The single-choice field becomes `SingleSelectBinder.SingleSelectListener`. I am assuming that interface still has exactly one `onUpdata()` method. If it gained any other abstract method, the anonymous class would fail to compile, so I need to check `SingleSelectBinder` before relying on it. The `remarkAdapter` and `itemOrderSelectUserAdapter` subclasses also need a look, to confirm they now extend the new base class. Otherwise `setOnItemClickListener` would expect a different listener type. The remark listener only runs when `getApproveMsgList()` is non-null and non-empty, and that guard stays untouched.

A compile of the module is the main check. Beyond that, a test should confirm three things. Tapping a remark row writes `remarkAdapter.getItemData(position)` into `edt_dialog_remark`. Tapping a user row still toggles that user, and the select-all icon stays in step. A single-choice pick still refreshes the multi-type list.